The instructor-selection screen no longer builds against the reworked shared code. The navigation fragment base class, the theme colour keys, the fragment error helper and the instructor view model have all changed shape, and this fragment still uses the old forms. The screen must build again and behave exactly as before: same analytics screen, same toolbar lookup, same app bar colour, same loading and error handling, and the chosen instructors still saved into the search when the view goes away. This matters because instructor filtering is part of the search flow.

Today SelectInstructorFragment overrides `analytics` and `toolbar` as Kotlin properties. It colours the app bar with `BrandColors.ColorKey.BAR_BACKGROUND_COLOR` and logs through `n.a.a.a`, a helper whose name is unclear. It calls `showError` as an extension from `theme.ui`. From the view model it reads `getState()` and `getSelectedPeople()`. Once the view is created it shows the back button, colours the app bar, watches the state with `viewLifecycleOwner`, and shows an error whenever an `ErrorState` arrives. In `onDestroyView` it writes the selected people back into the loaded search.

The cause is the shared code moving underneath it. `NavigationFragment` now declares `getAnalytics()` and `getToolbar()` as methods. The other fragments show this: MessageDetailsFragment overrides them in Java, and MembershipQrFragment and ActivitiesFragment override them as functions in Kotlin. So property overrides no longer line up with the base class. `ColorKey` now lives under `theme.colors`. The error helper is reached through `FragmentExtKt` in `n.ui`, which takes two more arguments. The view model now exposes `state` and `selectedPeople` as properties. Logging should go through Timber directly.

I am keeping every behaviour and changing only the shape. I could make the toolbar use `view?.findViewById`, as MembershipQrFragment does, but the KDoc here states that `requireView` throws if called outside the view's lifetime, so I keep that. Each access still looks the toolbar up, so nothing stale is cached. For the error call I pass `this`, the server error, and `null` for the two extra parameters. I expect those nulls to mean "use the default", but I still need to check what they control so the dialog looks as it did before. The analytics value stays `Screen.FIND_INSTRUCTOR`.

Edge cases stay as they are. The observer still ignores a null state. The progress bar is visible only for `LoadingState`. An error is shown again each time an `ErrorState` is emitted. `onDestroyView` still calls `super` first and then saves `selectedPeople` into `loadSearch()`, which may be null, in which case nothing is written. I should confirm that `selectedPeople` returns the same collection type that `Search.instructors` expects.

A test should pin down the following:
- `getAnalytics()` returns FIND_INSTRUCTOR.
- `getToolbar()` resolves the toolbar while the view exists.
- A `LoadingState` shows the progress bar and other states hide it.
- An `ErrorState` triggers the error display once per emission.
- Destroying the view stores the view model's selected people on the current search.
- The app bar gets the colour for `ColorKey.BAR_BACKGROUND_COLOR`.